The factory for the input dialog names its pre-filled text parameter `tag`. That name gives no hint that the string is the text the dialog starts with, so callers may misuse it. The parameter should read as the default input text, and the dialog's behaviour should stay the same.

The companion factory on InputDialogFragment takes title, hint, btnStr, a `tag` string and maxLength, and writes each into the arguments Bundle. The `tag` value goes under "KEY_TAG". Judging by how the dialog is used, that value is the text the input field starts with. Calling it `tag` is misleading, because in a fragment "tag" usually means the FragmentManager tag. I'll rename the parameter to `defaultText` so it says what it holds.

I'm leaving the Bundle key "KEY_TAG" as it is. Wherever the dialog reads that key back (probably in initialization code elsewhere in the class, which I should check) keeps working without any change, so this is a rename at the API surface only. Positional callers are unaffected. Any caller using the named argument `tag =` will stop compiling and must switch to `defaultText =`, so I need to search the project for those. The default stays an empty string, and null still passes through to putString. A quick check worth doing: the dialog opened with a `defaultText` shows that text in the field.